Several screens and dialogs, including the any-call settings screen with its industry and years-of-experience tag grids, build their lists on the project's own `adapter.BaseItemAdapter`. Callers should use the library's `BaseQuickAdapter` directly instead. This removes a project-specific layer between each list and the library it wraps, and the lists must bind and behave exactly as they do today.

On the settings screen, the industry grid and the year grid each create an anonymous `BaseItemAdapter<Display, BaseViewHolder>` with the `event_item_tag` layout and a list of `Display` items. The `convert` method sets `item_level_root` selected from `item.selected`. The subclasses only override `convert` and pass a layout and a list to the constructor, which is the same shape `BaseQuickAdapter` has. So I can swap the type and constructor and leave the bodies alone. I remove the `adapter.BaseItemAdapter` import. I still need to check that `BaseQuickAdapter` from `com.chad.library.adapter.base` is imported here. The file probably already refers to it, for example for item-click listeners.

This is a project-wide swap, not a one-file fix. The level, language, GMT, service-level and display-type dialogs change the same way, along with `RecruitAdapter` and `SearchResultAdapter`, which extend the class and implement `LoadMoreModule`. If `BaseItemAdapter` adds behavior on top of the base class, such as diffing, click handling or a load-more default, callers would lose it silently. I need to read that class before removing it. A UI check should confirm both grids still mark selected tags and that selection persists through recycling.